When the alarm screen is stopped and then shown again while the alarm is still ringing, the earlier ringing is not fully torn down before ringing restarts. The old sound and vibration should be completely stopped first, so that nothing overlaps or lingers.

Right now startMusic starts vibration and sets the music stream volume first. Only then, inside the nested try, does it release the previous MediaPlayer with a bare mp.release(). That release skips whatever else the normal teardown does, and it happens after startVibro has already run. If that release throws, control drops into the catch, and the new sound setup for the Integer resource case, which replays from 22944 ms on completion, may never run. A released but still referenced player can also be touched later by other code.

I plan to call stopMusic() as the very first step of startMusic and drop the inline release, so a restart uses the same single teardown path as a normal stop. I still need to check what stopMusic actually does. It probably stops and releases mp, cancels the vibrator and clears the reference, and it has to tolerate mp being null on the first ring. A test should call startMusic twice and check that only one player is live, the old one is released, and vibration is not stacked. It should also check that a first call with no prior player still works.